The dashboard's done callback shows one question dialog through a databinding helper, while every other dialog in this callback is added directly through the fragment's child fragment manager. That makes the callback depend on the databinding layer for no clear reason. The question dialog should keep showing exactly as now, be tagged by its class name, and survive state loss, with no databinding dependency left in the callback.

Today the branch in DashboardDoneCallback builds a QuestionDialogFragment via newInstance with id 116L, a QuestionDataModel that carries null in place of the received model, and false. It then hands the QuestionDialogFragment companion, a fresh transaction from fragment.childFragmentManager and the dialog instance to BindingHelpers.addQuestionDialog. That helper is the only reason the callback imports the databinding package. I can't see inside it, so it still needs a look to confirm what tag it uses and how it commits. Presumably it does the same add-and-commit that the code around it does by hand.

I plan to do that inline. I'll begin the transaction, add the same dialog instance under QuestionDialogFragment.getClassName() as its tag, and call commitAllowingStateLoss. Then I'll drop the BindingHelpers import. The dialog arguments, including the null model that the comment explains, stay as they are. If the helper used a different tag or a plain commit, this is where behaviour could drift, so I have to check it. I also need to check whether other files still call addQuestionDialog before touching the helper itself. A test should confirm that exactly one QuestionDialogFragment is found under its class-name tag, and that showing it after onSaveInstanceState does not throw.